The course item view model for "My Courses" and its sibling view models still depend on the project's own `ObservableValue` and `BindingCommand` helpers in `unnamed`. The rest of the MVVMHabit-based code uses the framework's classes for these jobs. Moving these view models onto the framework types leaves one set of observable and command types, so item view models and their generated bindings stay consistent and the local helpers can eventually go away.

Right now `MyCourseItemViewModel` holds `courseStatus` (0 not started, 1 started, 2 finished, 10 suspended) and `hintState` (attendance popup 0 hidden, 1 shown) as `ObservableValue<Integer>`. It imports `ObservableValue` and `BindingCommand` from `unnamed`. Its other fields are plain `ObservableInt`/`ObservableField`, and those stay as they are. I want the two `ObservableValue` fields to become MVVMHabit's `SingleLiveEvent<Integer>`, and `BindingCommand` to come from `me.goldze.mvvmhabit.binding.command`. That matches the move in the download, mall, course-detail and settings view models. I'm doing it across the set rather than patching one class, because the generated bindings such as `IndexBinding` and `MoreSettingsBinding` cast the field objects in `onFieldChange`. If a binding casts to one type while its view model declares another, it breaks.

The catch is semantics. `SingleLiveEvent` is event-style LiveData, not a persistent observable. So anything that observes `courseStatus` or `hintState` probably needs a look: fragment observers and layout expressions should still react after rebinding or recycling, and a second observer should still get the value. Any binding class that touches these fields has to switch its cast the same way. A test should pin down that setting `courseStatus` and `hintState` on an item still reaches the bound views, and that click commands still fire through the framework `BindingCommand`.